Rows for journeys abroad that offer seat selection pile up listeners on the session's passenger-validation stream. Each time the list refreshes and a row is bound again, that row adds one more listener. One passenger confirmation then fires the row's handling several times, and the stale listeners never go away. Each row should listen exactly once, however often it is rebound.

In GaldaVikForeignViewHolder's bind path, when currentGaldaVik.hasSeatSelectionDetail is true, the holder calls activity.session.validatePassengerSubject.subscribe and throws away what comes back. RecyclerView reuses holders and rebinds them on every notifyDataSetChanged, so every rebind adds another subscriber to the subject and none is ever removed. When a passenger list arrives, every earlier closure runs, and some of them probably still hold data from an older journey. I'll store the returned Disposable in a field on the holder and dispose it at the start of that bind step, before the hasSeatSelectionDetail check. That way a holder rebound to a journey without seat selection also drops its old subscription. I could instead subscribe once in the constructor, but the closure depends on the journey being bound, so resubscribing per bind and disposing first is simpler. Dispose on a null or already-disposed value is harmless.

The test loads two foreign journeys that have seat selection and waits for both rows to appear. It reads the subject's subscriber array, then calls notifyDataSetChanged three times with frames in between, and asserts the subscriber count has not changed.